When copying the bundled dictionary database fails, the error is swallowed and a partly written file can stay on disk. Later starts see that file and never retry the copy, so the app may be stuck with a broken database. Failures should surface and a later start should retry. Scrolling the word list should also stop opening extra database connections and leaving query cursors open.

Today createDataBase only checks that a file exists at DB_PATH + DB_NAME. The copy method wraps everything in a catch (Exception e) with an empty body, so a missing asset or an I/O error mid-stream leaves a partial file and nothing reports it. I will make the catch delete that file and rethrow. The caller probably turns this into an Error, which is what a test can assert. I am keeping the existence check rather than adding validation. Once failures clean up after themselves, existence is enough, and I will update the comment to say so.

Separately, the query methods that build dic, dict and fev, and the one that sets the boolean f, return without closing their cursors. I will close each cursor before it returns. MyAdapter builds a new DataBaseHelper in every getView call, so each row opens a helper. I will create one helper in the constructor that every row shares.

Tests should cover two things. A context whose assets lack the database should make createDataBase throw, and a normal helper should afterwards copy and read 50 entries. Scrolling the list should not raise the SQLiteDebug connection count.